The click listener class that serves several screens routes each branch to a private helper, and every one of those helpers has the same unclear name, invokedoOnCreate, told apart only by the owner type. Reading the switch, you cannot tell which button a branch handles, and stack traces and search results all show one name for six unrelated actions. Each handler should carry a name that says which click it answers: try again on login, accepting unread terms, opening chat, closing the confirm-information dialog, finishing a session, going back in a questionnaire. Behaviour must not change.

Right now onClick switches on this.branch and, for each value from 0 to 4 plus the default, casts this.owner to a specific screen and calls invokedoOnCreate with that owner and the clicked view. Six private static overloads share that name. Which one runs depends only on the cast type. The LoginSensorActivity one ends by calling checkLocationPermission. The TermsActivity one shows a long Toast. The MoreFragment one calls openChatFragment. The SessionFragment one reads getOnFinish and only acts when a callback is set. The ConfirmInformationDialogFragment and QuestionnaireFragment ones handle that dialog's close and the questionnaire's back action. The name says nothing about any of this, and it is unclear why it mentions onCreate at all, since these are click handlers.

The cost is in maintenance. Someone debugging a crash in one of these handlers sees invokedoOnCreate in the trace and must work out the overload from the parameter types. Someone editing the switch must keep the cast and the intended overload in step by eye. I want the name at each call site to state the action, so that a mismatch between branch and handler stands out when reading the code.

I could keep the overloads and put a comment on each case. That leaves the traces and searches just as ambiguous. I could also split the class into one listener per screen. That is much more churn and would mean checking every place that builds this listener with a branch index. Renaming the private methods is the smallest step that fixes the readability problem: onTryAgainClick, onUnreadTermsAcceptClick, onChatClick, onConfirmInformationCloseClick, onSessionFinishClick and onQuestionnaireBackClick. They are private and static, so nothing outside the class can call them, and the branch numbering and cast targets stay the same. Every branch other than 0 to 4 still falls through to the questionnaire handler. The bodies, including the Intrinsics.checkNotNullParameter calls and the unused local int reads, stay as they are. This is a rename, not a cleanup.

The same pattern appears in the observer classes that dispatch on branch the same way. LoginCameraObserver routes to a Firebase token result handler and a camera provider handler. RegistrationResultObserver routes to a tester profile result handler and a sensor registration result handler. They should get the same treatment in the same change so the convention is consistent, and I should search the project for any remaining invokedoOnCreate to be sure none is left behind.

Since behaviour should not move, a test should pin the mapping from branch to effect rather than the names. Building the listener with each branch index and clicking should trigger the matching action: checkLocationPermission for 0, the Toast for 1, openChatFragment for 2, the dialog close for 3, and the onFinish callback for 4 when one is set. For 4 without a callback, nothing should happen. An index outside 0 to 4 should still reach the questionnaire back handler.